The generated Kotshi adapters call the helper that builds the "required field missing" error message in two inconsistent ways. Some call it as a plain static-style function on KotshiUtils. Others import it as a top-level function from the se.ansman.kotshi package. Both forms probably do not match how the helper is declared. Every adapter should reference it the same working way, so the project builds and error messages keep naming each missing field.

In this adapter, fromJson checks each of the four required fields, displayOrder, title, comment and urlString, before it throws. Each missing one is added to a nullable StringBuilder through KotshiUtils.appendNullableError(errors, ...). For displayOrder and urlString the property name and the JSON key are passed together. For title and comment only one name is passed. Other adapters import se.ansman.kotshi.appendNullableError instead. My reading is that the helper is probably an extension on a nullable StringBuilder declared inside the KotshiUtils object. If so, neither a top-level import nor a receiver-as-first-argument call resolves.

I will import KotshiUtils.appendNullableError and call it with the receiver, as in errors.appendNullableError(...), in every adapter, including the one that uses fully qualified names. I prefer this to adding a top-level wrapper because it keeps a single definition. The receiver is null until the first error, so the helper must accept a null receiver. A test should confirm that when several fields are missing, one exception names all of them, with the JSON key when it differs, followed by the reader path.